The view models and screens hold their observable state in a custom ObservableValue type. Their results should be exposed as standard AndroidX lifecycle-aware LiveData, so that data-bound layouts and lifecycle owners observe them in the usual way. RedeemVipViewModel's redeemResult needs this too.

Today RedeemVipViewModel keeps a UserApi and a redeemResult built as an empty ObservableValue, so the field starts out with no value. The same pattern appears across the other view models and activities: ImageOpViewModel, SendVipViewModel, VipViewModel, ResourceExtractViewModel, SettingsActivity and WebActivity. I'm moving all of them to androidx.lifecycle.MutableLiveData together. Doing it in one sweep avoids leaving two observable types side by side. MutableLiveData already gives lifecycle-aware observation, and the WebActivity binding is being switched to setLifecycleOwner anyway.

For this class the change is small. I swap the import, change the field type to MutableLiveData and build it with the no-argument constructor. That keeps the starting state empty, matching what the ObservableValue constructor gave before, unlike VipViewModel's vipInfo, which is seeded with "none". The userApi null check and assignment stay as they are. Whatever posts to or observes redeemResult probably calls ObservableValue methods, so those call sites still need a look to make sure they use setValue, postValue or observe. A test should check that redeemResult starts with a null value and delivers whatever is posted to an active observer.